The boolean overloads of the model getters name their parameter inconsistently. In UpdateWebPackageAvailability it is called `latest`, which suggests a newer or refreshed value. In reality the flag only decides between two things: returning the raw field, which may be null, or going through the defaulting getter, which fills in an empty value. Other model classes call the same flag `getSet`, `get` or `flag`. Readers and callers get misled about what passing true does. The parameter and its comments should describe the real behaviour under one consistent name across these model classes.

In UpdateWebPackageAvailability, each one-argument getter takes a boolean named `latest`. These are getWebconsole, getWebPackageAvailableClientInfo, getSpVersionInfoText and getNotifyOnly. When `latest` is true, the method delegates to the no-argument getter. The comments say that getter creates an empty ClientEntity or WebPackageAvailableClientInfo, returns an empty string, or defaults the flag to false. When `latest` is false, the method returns the raw field, which may be null. Nothing in this is about recency, so `latest` is a misleading name. The comments repeat the misleading word as well.

The same pattern appears in WildcardEntityDetail with `getSet`, in BrowseAdvConfigLiveBrowse with `get`, and in MongoDBServer with `flag`. The best fix is one name that describes the true branch, so I'm using `useDefault` everywhere. I considered inverting the meaning to something like `raw`. That would flip every call site's boolean and risk silent behaviour changes. A pure rename of the parameter keeps the signatures binary- and source-compatible, because Java callers never see parameter names. I update the inline comments and javadoc `@param` tags along with the names, so the prose matches. The method bodies keep exactly the same branching.

There are no behaviour changes or edge cases of substance. The defaulting getter still may store a value in the field, and the false branch still leaves the object unchanged. Other model classes probably share this pattern and should get the same rename. Any generator template or style note that produces these getters probably needs a look too. A test would only confirm what already holds. Calling getNotifyOnly(false) on a fresh object should return null. Calling getNotifyOnly(true) should return false. getSpVersionInfoText(true) should return an empty string rather than null.